The identity verification screen's image upload no longer builds. Its calls to OssPresignedUploader.uploadImage pass the compressed file under a parameter name the uploader doesn't accept. Both upload paths in the view model need to compile and upload the compressed image again.

IdentityAuthViewModel uploads images in two places. Both first compress the picked image with ImageCompressHelper.compressImageSuspend to a 400 KB target. Both then call OssPresignedUploader.uploadImage with the named argument localPath. One caller forwards the result to doUpload on success or error. The other stores the URL in a local result variable and ignores errors. The uploader's parameter is probably named imagePath now, so the named argument localPath no longer resolves. That makes this a compile failure, not a runtime bug.

I could rename the uploader's parameter back to localPath. That would touch shared code that other callers may already rely on. Switching to a positional argument would also work but reads less clearly. The smallest fix is to use imagePath = compressedPath at both call sites and leave onSuccess and onError unchanged. I should search the project for other callers still using localPath. A test should check that the compressed path, not the original imagePath, reaches the uploader.